The navigation direction classes for the purchases screen do not line up with the NavDirections interface they implement. In this file actionId is already overridden as a property, but the argument bundle is still overridden as a getArguments() function, so the classes are inconsistent and probably fail to compile against an interface that declares both members as properties. Every action here should expose its id and its arguments the same way the interface does. Each navigation should still produce the same Bundle keys and values as today.

Each private data class in PurchasesFragmentDirections, such as the old Bershka members eticket, old eticket, old home, old my-store purchase detail and online order detail actions, already declares actionId as an overriding val. Each one still builds its Bundle in an overriding getArguments() function. The interface probably declares arguments as a Kotlin property now, and a property cannot be overridden by a function. That mismatch is probably the cause of the breakage. The sibling Directions classes, including the other PurchasesFragmentDirections and the return-flow ones, are getting the same treatment, so this file has to match them.

I will turn each getArguments() into an overriding arguments property with a custom getter, keeping the body exactly as it is. I use a getter and not a stored val initialised once. A getter still builds a fresh Bundle on every access, just like the function did, so a caller that changes the returned Bundle cannot affect later navigations. The branch logic stays the same. A null target group or null detail is still written as an explicit null under its key. A type that is neither Parcelable nor Serializable still leaves its key out, because the check runs on the declared class. The @Suppress annotation carries over onto the property.

Kotlin call sites that read .arguments keep working. Java callers still see getArguments(). Anything that explicitly calls getArguments() from Kotlin probably needs a look. Tests should check, for each action, both actionId and the Bundle contents. They should cover key names, the default eticketOrigin, and that a null detail produces a present key with a null value.